The toast helper in androidx.activity now goes by a new name, and the old AppHelpers name should stop being used. Call sites across the app still go through the old name. They need to point at the current helper so the build stays consistent and every toast keeps its current text and behaviour.

In LibraryItemClickListener, a book in section 3 or 6 shows a toast with the library_warn_comic string instead of opening ReaderActivity. It does this through AppHelpers.showToast, and the file imports androidx.activity.AppHelpers. Since the helper is being renamed to ToastAndModelHelpers, this import and the call must follow, or the file stops compiling once the old name is gone. I am changing only the name. The context, the string resource and the branch on sectionId stay exactly as they are.

The rename has to reach every caller in one pass. That includes the folder and subscribe-record click listeners, the book-info actions, the reader lambdas, the recommend dialog and others. Some of these use the fully qualified name rather than an import, so a search has to catch both forms. I'll grep for any leftover AppHelpers references. A test only needs to confirm that section 3 or 6 still shows the comic warning and that other sections still open the reader.